When the game's web page opens from the popup's dismiss action, the URL gets its session from the old user-session query parameters. The app now keeps a single session token from connecting, so the page should receive that token as a `session` parameter.

Right now the dismiss handler adds a '?' to game.webUrl if there isn't one. It then appends '&' followed by getUserSession().queryParams. That string is pulled from a user-session object on MyApplication, which is the wrong place now. ServerApi.reconnect saves a session token through app.saveSession, and screens such as BaseActivityOutGame read it back with getSession(). The web page should get that same token. I will append "&session=" plus getSession() and keep the '?' check as it is. Adding a separate helper for building the URL seems unnecessary for a single parameter.

There is an edge case. webUrl is a field on the game object, and I append to it in place. Dismissing the popup again will therefore stack another session parameter onto the URL. That behaviour was already there before this fix.

The token isn't URL-encoded. That is probably fine for a server-issued token, but it's worth a look. I also need to check whether getUserSession is still called anywhere else. A test should dismiss the popup after connecting to the stub server. It should then check that the ForumActivity intent's URL contains "session=" followed by the saved token.